When loading the next page fails in the document list, infinite scrolling stops for good. The user cannot load more items without leaving the screen. A failed page fetch should let the next scroll ask for the same page again, so that a brief network error does not leave the list cut short.

In DocumentFragment's scroll listener, currentPage is incremented and loading is set to true before the request goes out. The comment there says that on an error loading stays true, and onError only logs and hides the progress dialog. Because of this, the `!loading` guard blocks every later scroll, and currentPage is left one page ahead of what was actually received. To fix it, onError has to undo both: step currentPage back and set loading to false. Then the next scroll asks for that same page again.

I guard the decrement with `currentPage > PAGE_START` so the counter never drops below the starting page if the first load fails. The other paginated screens have the same onError gap, so they get the same fix. A test should force an error on page two and check that currentPage is back at its previous value, loading is false, and the next scroll requests page two again.